Several Java classes, including HistoricoActivity, RegistroAdapter and ConfiguracoesActivity, do their null checks and null-safe string comparisons through a small in-house helper in the `checks` package. These classes already depend on the Kotlin runtime, which has equivalent helpers, so the project keeps and maintains a second copy of the same logic. I want every caller moved to the Kotlin runtime's own helpers so the in-house one can be retired. Behaviour must not change. Missing views, a Gson result of null, null bet values and null adapter arguments must still fail at the same points, and game-type comparisons must work as before.

Today HistoricoActivity imports `checks.NullChecks` and calls it in several roles. It asserts that `tvConteudoHistorico` is present before `exibirRegistros` runs. Through `checkNotNullValue` it asserts that `gson.fromJson` did not return null and that `Collections.singletonList` produced a list. It asserts that each `Integer` bet pulled out of a `Pair` is non-null before it is added to `totalInt`. Finally, `areEqual` compares `jogo` against "dezena" and "centena" to pick the divisor of 40 or 500. The same helper is used in RegistroAdapter for parameter checks and in ConfiguracoesActivity for expression-value checks on `Pattern.compile` and `matcher`.

The need is duplication, not a bug. The file already imports `kotlin.Pair` and `kotlin.collections.CollectionsKt`, and the adapter uses `kotlin.Unit` and `Function1`, so the Kotlin runtime is on the classpath anyway. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which line up with what `NullChecks` is used for here. Keeping an in-house copy means two sets of semantics that can drift apart.

I could leave `NullChecks` in place and have it delegate to `Intrinsics`. That still leaves a layer with no purpose. I could also replace the checks with `Objects.requireNonNull` and `Objects.equals`, but the parameter and expression-value variants carry a specific message style that callers elsewhere may rely on. Calling `Intrinsics` directly keeps those forms and drops the wrapper. Most calls map by name. The one exception is `checkNotNullValue(obj, msg)`, which has no exact counterpart, so it becomes the two-argument `Intrinsics.checkNotNull(obj, msg)`, keeping the message strings "fromJson(...)" and "singletonList(...)".

The main edge case is whether the failure behaviour matches. I need to confirm what exception type and message each `NullChecks` method throws and compare it against `Intrinsics`. Kotlin's versions probably throw `NullPointerException`, and `checkNotNullParameter` probably builds its message from the caller's method name and the given parameter name. The source comments promise that a JSON value of "null" fails at the check rather than at the `Map` cast, and that a null bet fails before it reaches the total. Both still hold as long as the replacement throws on null. `areEqual` has to stay null-safe, because `jogo` could be null when neither branch matches.

Beyond this file, every other caller of `NullChecks` has to move too: RegistroAdapter, ConfiguracoesActivity, and whatever further files use it. I still need to search the project for any remaining references. Once none remain, the `checks` helper can probably be deleted, though I should check first that nothing else, such as a listener class, calls it. Each file needs its import swapped, and the now-unused `checks.NullChecks` import must not linger.

Tests should pin down a few behaviours. Feeding the history screen a stored JSON value of "null" must throw at the Gson check with the "fromJson(...)" message, and a map entry with a null bet must throw before it is totalled. A dezena sum of 80 must still display 2.00, and a centena sum of 1000 must also display 2.00. Passing null to the `RegistroAdapter` constructor, `adicionarRegistro` or `removerRegistro` must still throw, with the parameter name in the message.